The input adapter for GenerateConversationSummaryInput imports its Adapter, CustomScalarAdapters and JSON reader/writer types from short, unclear packages (e2, i2). It should build against the Apollo Kotlin runtime like the rest of the generated adapters, and keep writing the same "conversationID" field.

Today GenerateConversationSummaryInput_InputAdapter implements Adapter from a package named e2 and takes JsonReader/JsonWriter from i2. These probably do not resolve to anything the project actually depends on. Its toJson writes the "conversationID" name and then calls Adapters.StringAdapter. The adapter body is correct; only its references need fixing. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Because apollo3 probably exposes the string adapter as a top-level StringAdapter rather than a member of an Adapters holder, I'll call StringAdapter directly. Sibling adapters in this package need the same treatment. Where those files use aliases such as a_2 or JsonReader2, aliased imports keep those names in their bodies untouched. This file already uses the plain names, so plain imports are enough here.

Serialization must stay the same: one key, conversationID, written as a string. A test should call toJson on a sample input and assert the output is exactly that single key with the given value. It should also check that reading still fails, since the type is only ever written.